Two faults show up in the teacher's class list on the main screen. First, when a card is recycled, an approved class that belongs to another head teacher can still show the head-teacher star left over from the class that card showed before. Second, if loading the next page of classes fails, scrolling to the end again does not ask for that page once more. The missing classes never appear unless the whole list is reloaded. Each card should show only its own status, and a page that failed to load should be retried on the next load-more.

In ClassListAdapter's binding of a class card, the pending branch resets `status_tag`'s compound drawables and sets the "等待班主任审核" text. The final else branch only sets empty text. A holder that last showed one of my own head-teacher classes therefore keeps its star when it is rebound to an approved class whose head is someone else. The fix is to clear the drawables in that else branch as well, the same way the pending branch does. I could reset the tag once at the top of the bind instead. Clearing it per branch keeps every branch explicit about what it shows, and it matches the code already there.

The paging fault lives in the class list's load-more path. I still need to look at exactly where. My guess is that the page counter moves forward when the request is sent, not when it succeeds, or that a loading flag stays set after an error. Either way the next idle-at-end scroll skips the failed page or asks for nothing at all. The counter should only advance once a page has actually been added, and a failure must leave the list ready to ask again.

For the star, I extend the existing test in ClassRulesTest. It currently creates 韦老师 inline just to own the pending class, so I keep that teacher in a variable, `wei`. Then `wei` creates "后来班", `me` applies with the class code, and `wei` approves me via AddTeacherClass with teacherstatus "1". After a RefreshClassListEvent the list has 5 rows and row 1 is "后来班". That row is the card that showed the head-teacher star before. I assert that the left compound drawable of its `status_tag` is null.

For the paging, a new teacher, 卫老师, creates 21 classes in one school, numbered 0 through 20. The first load shows the header plus a page of 20, so 21 rows. I queue one failure for "getteacherclasslist" through MentorServer.FAIL_NEXT, trigger a load-more, and wait until the failure has been consumed. Then I keep triggering load-more until the adapter holds 22 items, and I check that row 21 is "班0". Retrying inside waitFor matters because the fragment may need a moment to leave its loading state after the error. A single extra call could race that.

The load-more trigger is a small helper. It scrolls to the last item, measures and lays the list out at 1080 by 600 so that only about one card fits, and reports SCROLL_STATE_IDLE, the way a fling coming to rest would. Without a real layout the list's last-visible-position logic has nothing to measure. The test should pin down three things: the recycled card carries no stale star, the failed page is requested again rather than skipped, and the retried page's oldest class lands at the end.